The generated protobuf message classes, ApiCall among them, are written against a set of short, unclear type and method names (d0, j_2, i0, y, p0, output.b, input.p and so on) in place of the protobuf-lite runtime API. Nobody can tell what these calls do, and the classes don't build cleanly against the standard protobuf-lite library the project uses. I want each message class to use the real runtime types and method names, with the wire format and public behaviour left exactly as they are, so the code can be read and maintained.

ApiCall today extends a base type called d0. Its Builder extends d0.b, its parser is p0 built from d0.c_2, its bytes type is j_2, its parse exception is i0 and its extension registry is y. The serialization body calls output.b, output.e and output.a, size computation calls l_2.d, f, i and b, and the stream-merge loop calls input.p, k, j, f, a and o. From context the logic is clearly protobuf-lite: tags 8, 16, 24, 32, 42 and 50, a default-instance parser, a visitor with "differs from default" flags, and a UTF-8 check before the string is stored. But the names say nothing. Worse, several distinct operations share one name (a, b), so you can only work out which overload is meant from the argument types.

The fix is to map every one of these names to its protobuf-lite counterpart and leave the control flow alone. The base becomes GeneratedMessageLite with GeneratedMessageLite.Builder. j_2 becomes ByteString, with copyFromUtf8 and toStringUtf8. i0 becomes InvalidProtocolBufferException, y becomes ExtensionRegistryLite and p0 becomes Parser. The method enum and visitor become MethodToInvoke and Visitor, and the parser becomes DefaultInstanceBasedParser. The stream types are CodedOutputStream and CodedInputStream. I could keep the short names behind a local adapter layer, but that keeps the confusion and adds indirection. Spelling out the real API is the only choice that actually makes the code readable.

The risky part is choosing the right overload wherever a single short name covered several. In writeTo, field 1 and field 4 map to writeInt64 and field 3 maps to writeUInt32. Field 2, the enum, maps to writeInt32, and field 5 maps to writeMessage and field 6 to writeString. getSerializedSize has to mirror this with computeInt64Size, computeEnumSize, computeUInt32Size, computeMessageSize and computeStringSize. The comment there says every condition must match. The varint encoding of an int32 enum is the same whether I call it int32 or enum, so writeInt32 paired with computeEnumSize stays consistent. On the read side I use readTag, skipField, readInt64, readInt32, readMessage and readStringRequireUtf8. In the visitor, the long fields go to visitLong, the ints to visitInt, location to visitMessage and the string to visitString.

Several behaviours have to survive exactly. A location equal to the default instance is still written, because presence is tracked by null. An unknown raw enum number is still written, and it is kept on parse without validation. A string field is skipped only when empty. setSdkRequestIdBytes still rejects null and checks UTF-8 through AbstractMessageLite.checkByteStringIsUtf8 before assigning. In the merge loop, InvalidProtocolBufferException is still rethrown wrapped in RuntimeException. A plain IOException is first rewrapped as InvalidProtocolBufferException with the same message. PARSER stays lazily created under double-checked locking on a volatile field.

The same mapping has to be applied consistently across the other generated messages, including PublicTransportRouteLeg, RideOffer and RideOffersRequest. There the enum plumbing changes too: h0.c_2 becomes Internal.EnumLite and h0.d_2 becomes Internal.EnumLiteMap, and w0 becomes UInt32Value. Each file's imports need replacing, and any remaining references should be grepped for so nothing is left half-converted. I still need to look over the hand-written ApiCallOrBuilder and the callers of getSdkRequestIdBytes, and update any that name the old bytes type.

Tests should pin down the following:
- A fully populated ApiCall round-trips through toByteArray and parseFrom.
- getSerializedSize equals the number of bytes actually written.
- An out-of-range enum value survives a round trip.
- A default-valued DeviceLocation is still emitted as field 5.
- Non-UTF-8 bytes passed to setSdkRequestIdBytes are rejected.
- Unknown tags in the input are skipped rather than failing the parse.
- parseDelimitedFrom reads back what writeDelimitedTo produced.

Comparing the output bytes against a fixed, previously captured byte array would confirm the wire format is unchanged.